Polling the human sensor does not always stop. After stopSync is called, or the device goes non-CONNECTED, or the view model is destroyed, the sensor can still get read requests every second. Stopping must reliably end the one-second polling loop.

Right now sync() sends the read requests, then launches a coroutine on Dispatchers.IO that waits with delay(1000) and calls sync() again, storing the job in syncJob. stopSync only calls syncJob?.cancel(). delay is cancellable, but the window after delay returns and before sync() runs is not covered. If cancel lands there, sync() still runs and launches a fresh syncJob that nobody cancels, so polling goes on. Nothing orders the write to syncJob against the cancel either, and sync can run on the IO thread while stopSync runs elsewhere.

I'll make sync and stopSync @Synchronized on the view model. Inside the coroutine I'll take the same lock and call sync() only if isActive. Checking isActive without the lock would still leave a check-then-act race. With the lock, either stopSync runs first and the coroutine sees it is cancelled, or sync runs first and stopSync cancels the new syncJob. JVM monitors are reentrant, so calling the synchronized sync() inside the block is fine. One cost is that the lock is held across the sendData calls, which probably need a look if they block. A test should check that once stopSync returns, sendData gets no more calls, even when cancel comes right after the delay ends.